When an LVLivePlayer is released, the Surface made by setTextureView is freed while the native player may still be rendering into it. This can crash or corrupt rendering during teardown. Release should detach native rendering from the Surface before the Surface is freed, and leave the TextureView alone.

Right now release captures the handle, sets playerHandle to 0, and posts the native free of that handle to the LVMedia handler thread. Only after that does it call surface.release(). Nothing tells the native side to stop using the window. The posted free can run later, so for a while the native player still holds a window whose Surface is already released. I want the order fixed on the calling thread: first native_unset_window(handle) with the captured handle, which is still live because the free is only posted, then surface.release(), then the post. Unsetting inside the posted task would not help, because the Surface would already be gone by then.

I keep the null check so players without a TextureView skip both calls. I should check that native_unset_window is fine to call from the caller's thread while playback may be running. A test should release a player with a TextureView attached and confirm that the unset happens before the Surface is released and that release still returns LV_PLAYER_SUCCESS.